The custom form approval inbox identifies its screen with a bare number, 48, hard-coded both where the fragment builds the adapter and where the adapter checks which layout to use. Both sides should refer to one shared, named screen identifier, so the two cannot drift apart and the meaning is clear.

Right now NeedApprovalInboxAdapter takes a screenId, and updateViewsForScreenId compares it to the literal 48 to decide between updateCustomFormScreen and updateSubjectAndDescription. A comment explains that 48 is the custom form approval screen. CustomFormNeedApprovalFragment passes the same literal 48 when it constructs the adapter. The two sides only agree because someone typed the same number twice. If one side changes without the other, the custom form rows quietly fall back to the subject and description layout.

The project already has a NavigationConstant helper. I'll reference a named custom form notification screen value from it in both places, rather than adding a constant inside the adapter, since the screen id is a navigation concept. I still need to confirm its value is 48 so behaviour stays identical, and then import it in both files. The old comment becomes redundant and can go later. A test should check that an adapter built with this constant takes the custom form path, and that any other id takes the subject and description path.